The application-wide accessor for the client identifier is named `getDeviceId()`, but the value is used everywhere as the cuid: `cuid2`, the web bridge's `"cuid"` field, and push token uploads. It should be read under the cuid name so callers say what they mean. The push token upload should also report notification authorization as a long value.

`CustomApplication.getDeviceId()` simply returns the static `deviceId` field. Callers treat that value as the cuid: `uploadToken` stores it in `cuid`, `StatisticsCommonInfo` exposes it as `getCuid2()`, and the web action puts it under `"cuid"`. I am renaming the static accessor to `getCuid()` so the name matches how it is used. Every caller then has to move to the new name or the build breaks. Those callers include the push uploader, `AppInfoProvider`, the statistics initializer, and the web action. `AppInfoProvider.getDeviceId()` overrides a host-config method, so it keeps its own name and just delegates to `getCuid()`. The backing field stays `deviceId`, so the value returned does not change.

In `uploadToken`, `authorizeStatus` is currently an `Int` (1 or 0). I am making it `1L`/`0L`. That is probably because its downstream consumer expects a `Long`, which I still need to confirm. The early return when `uid <= 0` and the `hasSession`/empty-token guard are untouched. A test should check that the uploaded cuid equals the application's identifier, and that the status is 1 with notifications enabled and 0 without.